Across the solitaire games, the card state that means "face down" is queried and set through methods named as if it meant "selected". The result is that checks like "face-down cards can't start a run" read as "selected cards can't", and that is misleading. The state should be named for what it really means, so that game logic reads correctly and is harder to misuse.

In this class, isRunMovable rejects a card when isSelected() is true, and getMovableRun skips cards where isSelected() holds. In context these checks are really about face-down cards. A card that hasn't been flipped can't head a movable run. Elsewhere the same flag is tested right before CardHelper.flipCard, so the name hides what the state means. I want to rename the accessors on Card to isFaceDown, turnFaceDown and turnFaceUp and update every caller. Redefining behaviour is not the goal. Keeping isSelected as an alias would leave the confusion in place, so I'll replace it everywhere.

In this file the only changes are the two predicate calls. The logic stays identical. The comment above isRunMovable still says "Selected cards are already in the drag pile", which now reads oddly and probably needs rewording. Other game classes, CardHelper, and the position dump in GamesTest switch over in the same way. CardHelper's selectCard and isCardSelected keep their names for now. Tests should confirm that face-down cards still block runs and that the printed positions don't change.